The video category screen ignores its current filter and always asks the server with an empty parameter, so results don't match the selected filter. Also, after more items load, only one of the two list views refreshes, so the other shows stale content. Both should be fixed.

In VideoKindFragment the page request passes a hard-coded empty string as the first argument to VideoRepository.getVideoPageListByParam, even though the fragment keeps a param field. Whatever filter is chosen, the query goes out unfiltered. I'll pass param, falling back to "" when it is null, so the first load before any filter is set still behaves as it does now. The id, pageNum and page size of 20 stay unchanged.

Later, after new items are appended to listBeans, the code refreshes only listAdapter1 when nums is 0 and only listAdapter otherwise. Both adapters probably share listBeans, so the adapter that isn't refreshed drifts out of sync with the data and may be showing out-of-date rows when the user switches views. Notifying both adapters in each branch is simpler than tracking which one is visible. A test should check that the request carries the chosen param, that a null param becomes "", and that both adapters reflect the appended items.